The profile should be fillable by scanning an ID card or passport, with a proper country list for nationality. Sync has to keep treating the profile consistently: no profile entity while it is blank, and a synced profile once any detail is filled in.

SyncCodec checks whether the profile is blank in two places. The entity listing skips the PROFILE entry when `store.profile.isBlank()` is true. `entityMap` returns null for PROFILE in that same case. The comment requires these two checks to agree. The profile type is changing, probably to carry the scanned document details and nationality, and its blank check becomes a property instead of a method. Both call sites here must switch to `isBlank` or they will not compile.

I am not keeping a separate local blank test in the codec. Doing that would duplicate the profile's own definition and could drift as fields are added. Relying on the profile's own check keeps the listing, `entityMap` and `toSyncMap` aligned. I still need to confirm that the new definition counts the document fields. A test should pin down two cases. First, a fully blank profile yields no PROFILE entity and `entityMap` returns null. Second, a profile with only a document or nationality field set is not blank and appears in both paths with the same map.